The router factories, including the one for MergeAccountsSuccessRouter, are typed against an unclear single-letter type `f` from package `Ya` rather than Dagger's `dagger.internal.Factory`. They should use Dagger's `Factory` directly, so their role in the DI graph is obvious and they match Dagger's contract.

MergeAccountsSuccessRouter_Factory currently implements `f`. Its `fragmentProvider` field, private constructor and static `create` all take an `f<MergeAccountsSuccessFragment>`. Per its doc comment, each `get()` builds a new router from a freshly resolved fragment and caches nothing. The name `f` tells a reader nothing. The class clearly plays the role of a Dagger factory, so it should be declared against `dagger.internal.Factory`.

The change itself is a rename of the type. I replace the import, the `implements` clause, and the three parameter and field types, and leave the construction and `get()` logic alone. This class implements the type raw, not `Factory<MergeAccountsSuccessRouter>` as some sibling factories do. I only swap the name here, and whether that clause should take a type argument is a separate thing to check. The same rename has to be made across the other router factories and LoginModule's social-network-type factory. I also need to check whether anything still imports `Ya.f`. The useful checks are that the project compiles with the DI wiring intact, and that `get()` still calls `fragmentProvider.get()` on every call.